The riddle panel class is hard to read and maintain. It is full of noise: explicit float casts on values that would widen on their own, string conversions wrapped in throwaway StringBuilder calls, a short cast on a plain constant, and a local variable in the setup code that is computed but never used. This clutter hides the actual layout numbers and text logic, and it makes real changes harder to review. Please tidy the class so it reads like normal hand-written Java. What appears on screen and how it behaves must stay exactly the same.

Right now the panel setup builds every sprite with arguments like (float)this.panelY, (float)this.panelWidth, (float)18 and (float)45. It turns numbers into text with new StringBuilder(String.valueOf(x)).toString(). The riddle wrapping loop rebuilds display through a fresh StringBuilder for each character and for each newline. None of this is wrong, but it is heavy, and it hides the numbers that matter for layout. Before the item loop there is a yOffset, computed as (67.0f - 60) / 2.0f and never read. The code also calls level.setType((short)1).

The fix is mechanical, and I want it to change no behavior. I drop the float casts because the sprite, button and number-label factories are already called with float literals such as 22.0f and 42.0f in the same argument positions. That means the parameters take floats, and an int argument widens to float implicitly. Widening gives exactly the value the explicit cast gave, so positions and sizes stay identical. Where the cast sat inside arithmetic, as in (float)27 + board.getX() or the title text's y of this.panelY + lineHeight * 0.8f, the other operand is already a float. Numeric promotion does the same conversion, so the result is the same. The item y expression already starts with float terms such as 5.0f, so removing the leading (float)7 changes nothing.

For the string conversions, I replace new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) directly. That covers the level number, the coin count in both the setup and updateCoinText, and the level score. The outputs are character-for-character the same. In the wrap loop I use display += word.charAt(n) and display += "\n". One edge case I checked is a null display. String.valueOf of a null String and string concatenation with null both produce "null", so even that path behaves the same. I considered hoisting a single StringBuilder out of both loops, since += in a loop is quadratic. But the riddle text is short, and keeping display a plain String keeps the code closest to what it was, so I prefer the simpler form.

Changing setType((short)1) to setType(1) needs a little care. If setType takes an int, the short cast was pointless and the literal is fine. If there were overloads for short and int that did different things, the call would switch targets. I still need to look at NumberLabel's setType signatures before I commit to this. I expect a single int-accepting method, since the same object is called with setTypes(400, 0) using plain ints. The unused yOffset simply goes away, because nothing reads it.

The same kind of cleanup is happening across the project, including the key builders in UiNode and the fully qualified GameData references in MusicControl. So this file should match that style, not invent a new one. I leave the setup flow, the conditional between text and image puzzles, and the single-iteration item loop as they are. Reshaping logic is outside the scope of a readability pass.

For verification I want to pin down that nothing visible moves. A test or a quick check should confirm that the wrapped riddle string, including its trailing newlines, matches for a few lengths around charsPerLine. That means a word shorter than the line, one exactly equal, and one longer, plus an empty word, which should give an empty display. It should also confirm that the level, coin and score labels receive the same text as before. A manual look at the panel should show the return button, board, gold icon and items in their usual places.